Tests that open the "明日预告" list start RePaiActivity on its own, with no MainActivity behind it. In the app it is only reached from HomeFrg's icon, over a running MainActivity, so the tests do not match how users get there. The new login tests also need to pause and resume that list and check that its shortcuts pick up a stored token. The list should be opened the way the app opens it, with a controller that gives access to its lifecycle. The offline-cart test should keep passing when started that way.

Today offlineTileOffersCartListedAndClearedInOfflineCart calls start(RePaiActivity.class, ...) directly, so nothing runs MainActivity first. In the app, RePaiActivity opens from HomeFrg's 明日预告 icon while MainActivity is already running. Any setup MainActivity does, probably app-wide state the list relies on, is skipped in the test. Also, start returns only the activity. LoginTest needs to call ctl.pause().resume() so the list sees the new token, so it needs the ActivityController.

I'll add a static helper, repai(), in ItemTest. It starts MainActivity through the existing start helper, then builds RePaiActivity with Robolectric.buildActivity(...).setup() and returns the controller. It is package-visible so LoginTest can call ItemTest.repai(). I use buildActivity rather than start for RePaiActivity only because start does not expose the controller. The offline test then takes repai().get().

The wait in that test also changes. It used to wait until list.getAdapter().getCount() > 1 on the HeaderViewListAdapter, which counts header rows together with the data, so it was an indirect signal that tiles had loaded. The new wait unwraps the GeneralAdapter first and waits for tiles.getCount() > 0, which is exactly the condition for tiles.data.get(0) to exist. I also move the network-off call after that wait, so the list loads while the network is up and only the tile click sees the offline state, as before. The test should still check that an offline tile click gives a dialog offering the cart, and that the title then appears in the offline cart and can be cleared.